Our Robolectric UI tests press buttons by calling performClick directly on views. That fires a listener even on a view that a real user could not tap: hidden, disabled, or covered. So the tests can pass while the screen is actually broken. Taps in the tests should follow what a person can really do on screen.

Right now WebPagesTest opens the Mine tab by calling performClick on the last child of bottomView. It does the same on aboutUsLayout and layoutUserFeedback, then reads the next started activity. performClick only runs the click listener. It does not check visibility, enabled state, or whether the view is attached and laid out. I want a shared test helper, Screens.tap, that checks the view really can be tapped before clicking it. Every test gets the same rule that way. Putting asserts in each test would mean repeating them all over.

The helper has to be used everywhere the tests click. That covers HomeTest, UseGuideTest, PasswordTest (keypad, dialogs, tip screen) and VaultTest, and for dialog confirms VaultTest can also call Screens.print on the dialog. Views inside dialogs and recycler items probably need their own handling in the helper, so they still count as shown. WebPagesTest should keep asserting the same things: the about URL extra and that the page contains "/about.html", and that the feedback tap starts FeedbackWebViewActivity. Only the way the tap happens changes.